The photo crop screen hides its action bar when it opens. That takes away the confirm action, so a user has no visible way to accept a crop. The toolbar should stay on screen, showing the "Crop" title text and a working confirm item, without the default activity title. The photo editor test should confirm the crop the way a user would.

Right now CamPhotoCropActivity calls supportActionBar?.hide() in its setup, right after making the status bar icons light. It then fills the toolbar's own toolbar_title view with the crop string. Hiding the bar also hides the menu that holds R.id.confirm. I plan to keep the bar showing and call setDisplayShowTitleEnabled(false) instead. That way the default title doesn't duplicate the custom toolbar_title text, and the confirm item stays reachable.

PhotoEditorTest currently skips the UI. It builds a RoboMenuItem for R.id.confirm and passes it straight to onOptionsItemSelected. That passes whether or not the bar is visible, which is how the hidden toolbar went unnoticed. The test should check that getSupportActionBar() is showing. It should then trigger confirm through getToolbar().getMenu().performIdentifierAction, which only works if the menu was actually inflated onto the toolbar. The menu is probably built asynchronously, so I idle the main looper for a short Duration before asserting. The rest of the test still takes the result intent, reads RESULT_META_DATA and hands it back to the editor. With this, the RoboMenuItem import is no longer needed, and the test needs assertTrue and Duration.